The street view and attraction helpers that live outside the live satellite map view model no longer compile. They need to reach parts of the view model that are private today: the street view image loader, the session lookup, the daily reset and the stored app info. I want those helpers to work against the view model again, with the same behaviour as before, so the street view preview and the random attraction feature keep working while the logic stays split across files.

Right now `LiveSatelliteMapViewModel` keeps `loadStreetViewImage`, `getSessionId` and `resetIfNewDay` private, and `appStoreInfo` has no accessor for outside code. The street view helper is becoming a top-level `requestStreetView` that takes the view model as a parameter and runs inside `with(viewModel)`. It now calls `loadStreetViewImage` instead of `fetchAndCropBitmap`. Code outside the class can't reach private members, so that call fails, and any outside helper that needs the daily reset, the session lookup or the stored info fails the same way.

I could move the helpers back into the class, but they are being kept in their own files on purpose. Turning them into extension functions doesn't help either, because an extension still can't see private members. So I'll loosen these three functions to `internal`. That keeps them inside the module and doesn't make them fully public. For `appStoreInfo` I'll add a read-only getter rather than changing the property's own visibility. In `getSessionId`, the location list passed to `LocationRequest` becomes a `mutableListOf`, probably because the model now expects a mutable list. That model needs a check.

`getSessionId` still calls `sendPostRequest(session, request)`. With the helper now called `requestStreetView` and taking the view model explicitly, I need to confirm that call still resolves. The attraction helper now posts to `attractionData` and `randomAttractionData`, so those fields must exist on the view model. A test should drive the street view helper through the view model and check that a non-empty panorama list leads to the image load, and that every failure posts null. It should also confirm that `resetIfNewDay` still treats a missing or different ISO date as a new day.